The role-switch popup, SwitchRolesPopWindow, loads its layout and finds its three text views using raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The popup should refer to its layout and views by their symbolic resource names.

Right now SwitchRolesPopWindow inflates its content with a bare number and then calls findViewById with three more bare numbers for its three TextViews. After that it shows the first two entries on the user home and only the third on the doctor home, depending on `type`. Those literals only work if the generated IDs never shift. A new resource anywhere in the app could renumber them, and then the popup would inflate the wrong layout or get null views, with no compile error to warn anyone. I'll import the app's R class and use R.layout.pop_switch_roles and R.id.tv_1, tv_2 and tv_3 instead.

I'm keeping the visibility logic and the ColorDrawable(0) background exactly as they are, because this is purely a naming change. I still need to confirm that the layout really declares tv_1 through tv_3 and that no other numbers are left in this class. RewardDialogFragment gets the same cleanup at the same time. It's worth checking that any switch on R.id constants there still compiles, which it should only if R fields are final in this module. A quick check that the popup opens with the right entries for each home type would confirm the names resolve to the intended views.